Screens across the app import NetworkHelper from several different libbasic network packages, including util, tools, core, client and request. The helper should live in one agreed package. Every screen should import it from there, so the code compiles consistently and stays easy to follow.

This fragment imports NetworkHelper from io.dcloud.H53DA2BA2.libbasic.network.util. Other screens reach for the same class name under network.tools, network.core, network.client and network.request. Those imports cannot all point at one real class. Once the helper settles in a single package, every stale path will fail to compile. I'm consolidating on io.dcloud.H53DA2BA2.libbasic.network.helper. The new initializer in network.core already imports it from that package, so the choice is settled. For this file, only the import line changes. The usages further down probably compile unchanged, as long as the class keeps the same name and API. That still needs a look.

Aliasing or keeping old copies in each package would just keep the confusion going, so I update the imports directly. Sibling files also need related path fixes: LocalStorage to libbasic.common, ViewClickHelper to libbasic.click, StringUtils to libbasic.utils, RxBus to app.binding. One also needs its R.id references corrected. The real check is a full build with no leftover reference to the old NetworkHelper packages.